Response handlers are split across several base callback classes, each with its own hook names for failure and end-of-request. That makes handlers inconsistent and easy to wire wrongly. All handlers, including the link-parse one, should follow one shared contract: success, error, then completion.

ParseVideoCallback currently extends the ResponseCallback in app.http.callback and overrides onFinish with an empty body. Sibling handlers extend the same or other bases with different names for the same idea: onStart/onFail in the clone callbacks, onFailure/onFinally in the bank list, showError/hideLoading in the travel callback. The project is standardising on a single generic base whose hooks are onSuccess, onError and onComplete. I want that base, not one of the existing variants, because the LiveData observer will call exactly those three hooks. So this class needs the new import and onFinish renamed to onComplete. Its @Override means a stale name would fail to compile.

The onComplete body stays empty, so this handler does no cleanup at the end of a request. I still need to check that its other overrides match the new hook names. The other clone callbacks need the same move, since they share a package and the same old base. A test should pin down the reply envelope. Code 0 calls onSuccess and then onComplete. Any other code calls onError with its msg and then onComplete. A plain failure string calls onError and then onComplete.